Every activity that extends the generic form base has to cast its binding to ActivityGenericContainerBinding before it can reach the toolbar or container. The same cast is repeated in many screens. It is noisy and easy to get wrong, and subclasses should be able to use the binding directly.

In this activity, onCreate casts mBinding to ActivityGenericContainerBinding twice: once to set the page title on toolbarMain and once to attach onBackClicked to myToolbar. That means the base class probably declares mBinding as a generic ViewDataBinding. The other GenericFormActivity subclasses repeat the cast, and so does SMSGenericFormActivity's subclass. Casting at each call site turns a layout mismatch into a runtime ClassCastException. It also clutters every setupViews and setupEventListeners.

I'd rather not add a helper getter in each activity. Instead, the base class should expose mBinding as ActivityGenericContainerBinding, or use a type parameter, so that every subclass can drop the cast together. Here that only means removing the two casts. The title string and the "SP_MER" form code stay the same. I still need to check that the base classes change their field type, and that any imports left unused once the casts are gone get cleaned up. For a test, this screen should still show its title and go back when the navigation icon is tapped.